Tests that go through the helper that drives the emulator to the main menu fail in confusing ways on slow machines. A screen can take longer than expected to appear. The helper then carries on tapping regardless, and the failure shows up later, far from its cause. Each step should wait long enough and stop clearly at the step that was missed.

Right now toMainMenu starts "Main" and makes three waitFor calls of 5000 ms each: for the first-run menu, for the splash (screenState 2), and for the main menu (screenState 10, gameMode 1). It ignores their results. If a wait times out, it still taps FIRE and moves on, so a slow start turns into a strange failure further along. waitFor returns a boolean, and Friendly.play already checks it and throws an AssertionError on timeout with a 20000 ms limit. I'll follow that: check each result, raise the limit to 20000, and throw an AssertionError that names the screen that never came.

The fixed Thread.sleep(1100) before the splash tap stays as it is. Making the waits longer costs nothing when things are fast, because waitFor probably returns as soon as the condition holds. A test should check that toMainMenu still reaches screenState 10 with gameMode 1. Callers that relied on it never failing may need a look.